When a presenter sends a one-off signal such as "close the shop" through setDataToUI, the signal is cached under its type. A page that is rebuilt then receives it again and may close itself at once. Callers need a way to send data that shows once and is not kept.

Today setDataToUI(type, data) turns the data into a list, then posts to the main thread. There it always puts the list into cache under the type, and if the view is active it calls mvpView.showDataToUI. The cache is probably replayed to a page that is made anew, so event-like types get delivered a second time. An example is the FINISH_DIALOG that the boost bean purchase sends after a buy. I want to keep the two-argument form and its behaviour unchanged. So I'm adding an overload with a keep flag. The old method delegates with true, and the cache put runs only when keep is true. Delivery to an active view is unaffected either way.

One thing to check is whether the cache still holds an older value under the same type, which would still replay. With keep false I don't remove that entry. Other setDataToUI overloads, like the one-argument form the presenters call, also need a look, to see whether they route through here and still keep by default.

A test should cover two cases. First, with keep false, an active view receives the data but the cache gets nothing. Second, the default form still caches as before.